The barcode scan preview screen gets its small helpers from classes whose names say nothing about their jobs. A screen-utility class checks whether a scanned value starts with a letter or a digit and maps barcode formats to names. A drawing class decodes a picked gallery image. That scatter makes the helpers hard to find and keeps the old utility classes alive. The preview screen should use helpers that are named for what they do, shared with the rest of the app. Scan filtering by type and opening an image from the gallery must behave as before.

Today the preview activity turns a picked image into a Bitmap with DrawCodeDaoImpl.decodeBitmap in the onActivityResult branch for request code 10010, and it bails out if that returns null. It filters results in two places, the live detection loop and the image-decode success listener. Scan type 3 keeps values that pass ScreenUtils.isLetterStart. Type 4 uses ScreenUtils.isDigitStart. Type 5 looks up ScreenUtils.getFormatName and compares the result with getScanLimitFormats. None of these jobs belong to a screen or drawing class, and the batch scan screen already gets format names from BCUtils.

I am pointing each call at a helper named for its job. The letter and digit checks go to the Kotlin BarCodeValidator object, called from Java through INSTANCE, since it sits next to the other content checks such as isUrl and isValid. Format names come from BCUtils.getBarcodeFormatName, the name BatchScanActivity now uses, so both screens map formats the same way. The URI decode goes to ImageUtils.getBitmapFromUri in scanhelper, which opens the stream with try-with-resources and returns null on any failure. That keeps the existing null guard meaningful. I could leave thin forwarding methods on ScreenUtils instead, but that keeps the misplaced class as the entry point and defeats the purpose.

The edge cases are in the new validators. startsWithDigit and startsWithLetter return false for an empty string and accept only ASCII 0-9, a-z and A-Z. I still need to compare that with what isLetterStart and isDigitStart did, especially for non-ASCII letters or full-width digits. The Kotlin parameters are non-null. If getDisplayValue ever returns null, or filteredInput can be null, the call would now throw, so I need to check that path. The type-5 branches call formatName.length() directly, while BatchScanActivity treats the name with isNullOrEmpty. I need to confirm getBarcodeFormatName never returns null when called from Java. BCUtils also has to be reachable from this file, probably through an existing import or the same package.

Other callers of the old ScreenUtils and DrawCodeDaoImpl helpers need a sweep before those methods can go. The BatchScanActivity rename to getBarcodeFormatName is part of the same move.

Tests should pin down startsWithDigit and startsWithLetter for the empty string, "1abc", "abc", "Abc", a leading space and a non-ASCII first character. They should also check that getBarcodeFormatName returns the same names the saved scan-limit formats use, so type-5 filtering is unchanged. Finally, getBitmapFromUri should return null for an unreadable URI and a bitmap for a real image.